The invite-friends screen is moving onto the shared progress detail layout, and its code now hides an error panel through the layout binding on every loading change. The binding class for that layout gives no access to the included error/empty-state layout, so that screen has nothing to bind to. The binding needs to expose that included panel as errorInclude, alongside headerInfo, footerDetail and totalRow, with the same non-null guarantee once bind returns. If the include is missing, binding should fail with the usual missing-view error.

Today ProgressDetailBinding resolves each view by ID inside the labelled missingId block. For the included layouts headerInfo, footerDetail and totalRow, it finds the child view and wraps it in that layout's own binding class. It then calls the private constructor with everything it has collected. The invite activity is being rewritten to use this binding. It maps footerLayout, footerDetail.lottieAnimation, contentLayout and statusText onto its old views and sets errorInclude.root.isGone on each loading change. errorInclude does not exist on the binding, so that code cannot compile until I add it.

I'll follow the existing include pattern rather than exposing a plain View. I'll add an @NonNull EmptyStateBinding field named errorInclude, a matching constructor parameter in last position, and the assignment. In bind, I'll look it up with ViewBindings.findChildViewById using ViewIds.errorInclude, break out of missingId if it is null, and wrap it with EmptyStateBinding.bind. Breaking out, rather than allowing null, keeps the class comment true that every field is non-null after bind. It also routes a missing include into the existing code that turns the failing ID into a resource name for the exception message. EmptyStateBinding.bind may fail in its own way if the included layout lacks the views it expects, so that layout is probably worth a look. The lookup goes after noteText and before the constructor call, so the root cast to ConstraintLayout still happens only after every lookup passes. I'll also update the class comment to list errorInclude.

Other parts still need work. The layout XML has to contain an include with that ID, and ViewIds needs an errorInclude entry. Any other callers of the constructor or bind that depend on this layout probably need checking. A test should bind a layout that includes the error panel and confirm errorInclude.root is that view. It should also bind one without it and confirm the exception names the errorInclude resource.